When a member's details screen is closed before that member's photo finishes downloading, the later "image loaded" broadcast still puts the photo into the closed screen's image view. A screen the user has already left should no longer be touched. It should also not hold on to its views after it is destroyed. The roster test should check this: after the details screen is destroyed, a late photo broadcast leaves that screen's image view empty.

Today MemberActivity keeps the image view, ivMember, and localImagePath in fields. The static ImageBroadcastReceiver reads those fields when ACTION_IMAGE_LOADED arrives with an EXTRA_IMAGE_PATH and loads the file into the view. I still need to check exactly how onReceive reaches them, but nothing clears them when the activity goes away. A broadcast that arrives after the user leaves still loads a drawable into a dead view, and the fields keep the destroyed activity's views reachable.

My fix is an onDestroy override that sets ivMember and localImagePath to null, then calls super. The fields seem to be shared between instances, so a newer MemberActivity may already have replaced them. For that reason I clear them only when ivMember is still this activity's own view, found through findViewById(R.id.ivMember); otherwise destroying an old screen would break a newer one. I prefer this to unregistering the receiver because the receiver is a static class that other code probably relies on. The receiver must also tolerate null fields, which I need to confirm or add.

In RosterTest I keep the ActivityController instead of calling get() right away, so the test can run pause, stop and destroy. It then clears the drawable, sends ACTION_IMAGE_LOADED with the photo's path through the application, idles the main Looper, and asserts the drawable is still null. ChatTest gains a similar lifecycle check alongside this.